The rate-card test only covers the default delivery schedule. It never checks what happens when a customer picks a one-time order on the schedule step. That choice should be tested end to end, so a broken one-time path gets caught and is not hidden behind auto-delivery.

Today the rate-card job test walks menu, plan options and shakes, then reaches the prepay page. It checks that the women's price plus 1.50 a day for seven days shows as 12.57. Then it taps continue without touching the schedule choice and waits for RATE_CARD_SCHEDULE to be saved as "AUTO_DELIVERY". So the test only confirms the default. Nothing makes sure that tapping the other option is wired to the saved selection.

I'll have the test tap "One-time order" on the prepay page before continuing, and wait for the saved schedule to become "ot". That value is what I believe the stub server records for the one-time choice. It still needs a check against the server's selection handling, along with the exact label text on the page. The tap goes by visible text through Views.tap, not by view id. That matches how the sibling tests now drive screens, so the test keeps working if the layout changes. The class comment gets updated to say the schedule covered is one-time. The 20-second settle stays the same.